The local employees table can hold more than one row for the same server employee id. Syncs probably leave duplicate employees in lists, and lookups by server id become ambiguous. Each remote employee should exist only once locally, and the leave screen should show the right employee's name.

In DatabaseSchemaSetup the employees table declares emp_id as a plain INTEGER beside the local _id primary key. Nothing stops a second row with the same remote id, so repeated or overlapping syncs can probably insert copies. Deduplicating in every query would spread the fix across many call sites. Declaring emp_id UNIQUE makes the database enforce one row per remote employee. SQLite still allows several NULLs under UNIQUE, so rows without a remote id are unaffected. Inserts that hit an existing emp_id will now fail unless they use replace or upsert logic. The insert path needs a look, and so does how existing installs get the new schema, since a table that already exists probably won't pick up the constraint without a migration.

In EmployeesActivity, the leave action converts the local id to a remote id with getRemoteId and then passes that remote id to getEmployeeName. That method probably expects a local id, which would give the wrong name or none. I'll look the name up by remote id with getNameByRemoteId. A test should check that inserting the same emp_id twice leaves one row, and that the leave screen receives the correct empName.